Checking out the shopping cart has no tests. We need coverage for the whole flow: each shop's order is sent with its comment, the payment screen opens, and the cart reloads empty. We also need coverage for the case with no delivery address, where checkout must ask for one and then go through once an address is added. The shared test base currently cannot support these tests cleanly.

In the shared test base, `dialog()` waits until the latest dialog from `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The checkout screen probably shows a progress dialog while its requests run. If so, the wait can finish on that progress dialog, and a test reading an alert's message would cast the wrong dialog. I change the condition so it ignores an `android.app.ProgressDialog` and the wait only ends on a real prompt, for example the "请填写收货地址！" alert. Existing callers still get the latest showing dialog as long as it is not a progress one. A caller that really wanted to wait on a progress dialog would now time out, and that needs a look.

The no-address test hands a saved address back through `onActivityResult` as a `ReceiverInfo`. I add a `receiver(JSONObject)` helper that copies the server's JSON fields into `unnamed.ReceiverInfo` so tests don't repeat that mapping. Its field names have to match what the server returns. I also add `screen(activity)`, which returns the first child of `contentLayout`, because the checkout views probably sit inside that container. The tests should pin down the emptied cart, the result code 10009, the comment on the stored order, and the hidden no-receiver view after an address is added.